Two login-screen paths have no regression tests. First, with single login on, a CDSL user who types a 10-digit user id is shown the length alert. No login request should go out for that id, and dismissing the alert should leave the form usable. Second, when a user exits from the start screen while their session has already expired, the app logs out first. The "Logging Out..." wait must go away and the session-expired alert must appear, so the screen is not left locked. Both paths need tests so they cannot break unnoticed.

Both behaviours already run through the app: the length check on the CDSL login submit and the logout-on-exit flow from the start screen. Neither has a test. My job is to write tests that pin them down using the helpers this test class already has, such as `filled`, `next`, `type`, `submit`, `dialogSaying`, `login` and `loginScreen`. I expect no production code to change.

For the CDSL case I build `MainActivity` and pick the first CDSL firm from `cdslFirmLst`. Then I set `Constants.IsSingleLogin` to "YES" and open `cdslLogin` from the navigation menu. I type "1234567890" and a password, submit, and expect the alert "User-Id should be maximum of 16 Digits". Clicking its OK button should hand the form back. Proving that nothing was sent is harder than proving the alert appeared, because a reply would come back asynchronously. So after the alert I idle the main looper in short steps with small real sleeps, which gives a background reply time to land. Then I check every shown dialog and confirm none is an `AlertDialog` saying "Invalid Username or password". I also assert that `btnLgSubmit` is enabled again. `Constants` is static state, so a `finally` block resets `IsSingleLogin` to empty and `LoginType` to "LD". Otherwise later tests in the class would inherit single-login mode.

For the logout case I log in as "EXPIRED1", which probably makes the fake backend answer Logout with session-expired. I then reset `ShadowAlertDialog` so earlier dialogs don't confuse the lookup, and build a fresh `MainActivity`. I press back and click the close-confirmation's negative button, which is labelled "YES" in that dialog. After that I expect "Session Expired, Please Re-login". Then I idle the looper and assert that `main.logoutDialog` is no longer showing. That last assertion is the key point: the wait dialog must go away rather than sit under the alert. It reads the field directly, so `logoutDialog` has to stay reachable from the test package; I'll confirm its visibility.

The method names s7 and s11 slot these tests into the class's existing numbering. I'll check that this ordering doesn't depend on state left over from neighbouring tests.